Several alias methods that forward to canonical methods no longer have any callers. In the categories database class these are saveCategories, getCategory and queryCategories; similar dead aliases exist elsewhere. They clutter the API and invite new code onto duplicate names, so the unused ones should go while the still-used aliases stay.

In CategoriesDB there is a block of "names the newer callers use for the same jobs". saveCategories forwards to insertCategories, getCategory to getCategoryById, and queryCategories to getCategories with identical parameters. resetTables forwards to clearAll. As far as I can tell, nothing calls the first three anymore, so they only duplicate the real API. I drop those three and keep resetTables, which is probably still used. I leave the canonical methods untouched so the behaviour of the remaining entry points stays as it is.

I am doing the same sweep in the other classes, including ObsaliaAPI, Utilities, BuildSettings and StringFormatHelper, removing only aliases that have no callers. Before deleting each one I still need to search the whole project, including tests and reflection-style uses, for references. No new behaviour needs a test. A clean compile, with the existing category query and insert tests still passing, is what confirms nothing depended on the removed names.